Our dialog fragment injectors set each fragment's AndroidInjector through an opaque helper, `dagger.android.support.e_2.a`, whose name says nothing. It is hard to read and easy to break. The injectors should use the proper named Dagger support entry point for dialog fragments, with behaviour unchanged.

Right now `InAppRatingDialogMembersInjector.inject` casts its argument to `InAppRatingDialogFragment` and passes it to `e_2.a` with `subcomponent.buildDispatchingInjector()`. Only then does it assign `activityInjector` and `viewModelFactory`. The cryptic `e_2.a` call is probably just the dialog-fragment member injection for the AndroidInjector field. Dagger's support library exposes that as `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I want the named static call, with the same arguments, still running first. It is simpler than writing the field assignment by hand, and it keeps the ClassCastException behaviour for wrong types.

The same pattern appears in many sibling injectors: DND, ClickToDial, SelectTimeZone, SearchDetail, SubscribeConference, CreateEditMeeting and the SearchEditBinding one. They all change alike, each with the import added. Once every caller has moved, `e_2` can probably go, but that needs a check. A test should inject a fragment and confirm the AndroidInjector field holds the dispatching injector alongside the other fields.